The crop settings screen's code refers to its three seekbar preferences as seekBar1, seekBar2 and seekBar3. The binding class only offers amoSeekbarPreferenceArrowIcon1, amoSeekbarPreferenceArrowIcon2 and amoSeekbarPreferenceButton1, so that code cannot reach the views. The binding should accept those names and point each one at the matching seekbar, leaving the existing names working.

ActivityCropSettingsBinding holds the root ConstraintLayout and three CustomSeekbarPreference fields. The constructor assigns them from its parameters. The screen that uses this binding reads seekBar1 through seekBar3, and those fields do not exist. Renaming the original fields would probably break other callers, such as the inflate and bind path, which I still need to check. So I am adding three more final, @NonNull fields. In the constructor I alias them to the same instances: seekBar1 to amoSeekbarPreferenceArrowIcon1, seekBar2 to amoSeekbarPreferenceArrowIcon2, and seekBar3 to amoSeekbarPreferenceButton1.

The order is the risky part. It has to match what the screen expects for each slot, and I should check that against how the screen configures each seekbar. No new views are created and the constructor signature stays the same. Other bindings get the same kind of aliases. A test should build the binding and assert that each alias is identical to its original field, in the order stated above.